The navigation drawer fragment has small readability problems. The drawer's enter button is cast to a Button and kept in a local variable only to attach a click listener. The bullets request passes a bare 0 as its HTTP method. The onSuccess callback names its third parameter after a meaning it may not carry. These should be tidied so the code reads clearly, with no change in behaviour.

In onCreateView the fragment looks up drawer_enter_button, casts it to Button, stores it in a local and calls setOnClickListener(this). Nothing else uses that local. Every other row in the same block, such as menu_row_user_account and menu_row_no_user_account, calls setOnClickListener directly on the result of findViewById. I'll write the enter button the same way. setOnClickListener is defined on View, so the cast and the Button import can both go. As a side benefit, a layout change that turns the button into some other View type no longer fails on the cast. The bullets call to ConnectionUtils.performRequestWithoutLoader passes the literal 0 as the method. I'll replace it with ConnectionUtils.GET. That only keeps the current behaviour if GET equals 0, so I still need to check its value before trusting the swap.

The third argument of onSuccess is named parsedSuccessResponse, which claims more than the interface probably promises. I'll rename it to extra; the override signature is otherwise untouched. The notification service gets the same kind of renames of vague locals, so this fits a wider cleanup. A test should confirm that tapping the enter button still reaches onClick, and that the BULLETS request goes out with the same method value as before.